On the shop package detail page, the sales count and rating views do not show the opened product's own figures. They should read "销量 12" and "评分 4.5" for 葱油饼, the same as that product's own page shows them, so buyers see consistent data.

The test opens ShopProductPackageDetailActivity from the shop details flow. It waits until tv_shop_product_introduction reads "早餐组合", then checks that the struck-through price reads "¥8", matching the row. It does not check text_product_number or text_goods_detail. Those views are probably left at layout defaults, or filled from the package rather than from the product the user tapped. The regular product page presumably already formats them as "销量 N" and "评分 X". The fix is to fill them on the package page from the same product data, with the same labels, rather than writing a second formatting path that could drift apart.

Code outside this test probably has to change too: the package activity's binding, and maybe what the backend fake returns for the package. The new assertions belong right after the struck-through price check that follows the wait for the introduction text, so the data has loaded when they run. They should require exactly "销量 12" and "评分 4.5" for 葱油饼, including the space and the one decimal place.